In the marker-click listener, the popup button is styled with bare numbers for text color, gravity and text-size unit, explained only by a comment. Readers have to decode them. The styling should read clearly in the code while the button looks and sizes exactly as it does now.

In onMarkerClick I create a Button and call setTextColor(-16777216), setGravity(17) and setTextSize(2, 13.0F). A comment explains that these mean opaque black, CENTER and sp. The values are right, but they are opaque. The comment can also drift away from the code. The framework already has names for each of these. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Using these names makes the comment unnecessary, so I drop it. I import the three classes. I keep the literal 13.0F, since it is a real size and not a code.

The change is behaviour-neutral because each name resolves to the same integer. I'll check that Gravity.CENTER is 17 and not CENTER_VERTICAL or CENTER_HORIZONTAL. I leave the rest of the method alone, including the dipToPx call whose result is thrown away. There is little to test beyond the popup button still showing black, centred 13sp text.